Tidy two small redundancies in `agentPlay`. The board rendering maps each cell through a conditional whose branches give the same string either way, and the error path asks the connection for its response code again even though it is already held in `code`. The cleanup should leave behaviour unchanged and make the code easier to read.

When the board text is built, each cell passes through a `let` that returns "." if the character is '.', and otherwise the character as a string. Those two results are identical, so the branch does nothing and a reader may go looking for a special case that isn't there. Calling `toString()` on the cell directly gives the same output for every cell, so the prompt text and its size estimate stay exactly as they are.

In the HTTP failure branch, `code` has already been read and checked with `code !in 200..299`, but `HttpProblem` is still built from `c.responseCode`. It most likely returns the same value, since the connection caches it. Using `code` keeps the status we checked and the status we report as one value and avoids a second property access. The message extraction stays as it is. A test should confirm that the rendered board for a given game is unchanged, and that a non-2xx response throws `HttpProblem` with that status code and with the parsed error.message, or null when the body isn't JSON in that shape.